The calculator suggestion misreads text where an earlier number is separated from the expression by a space. In "Room 4 12*3" it should offer 36 for "12*3" alone. Spaced operators, as in "12 + 30" giving 42, must still work.

To find where the expression starts, calculate scans backwards from the cursor over digits, the operators, parentheses and space. So in "Room 4 12*3" it runs past the space and takes "4 12*3". Two numbers next to each other are not a valid expression, so the suggestion probably comes out wrong or not at all. I can't drop space from the allowed characters, because then "12 + 30" would shrink to "30". The rule I want is narrower: a space between two operands ends the expression.

While scanning back, I'll keep the nearest non-space character to the right. I stop when the current character is not a space, can end an operand (a digit, '.' or ')'), is followed directly by a space, and that next non-space character can start an operand (a digit, '.' or '('). A space next to an operator never meets this test, so "12 + 30" stays whole. The existing cases, such as "sum (2+3)×4", also keep their results and lengths.

The tests pin both sides. "12 + 30" gives 42 over 7 characters. "Room 4 12*3" gives 36 over only the 4 characters of "12*3".